The person detail loader is out of step with the shared data loading helper. It logs through a debug call the helper no longer offers. It reads request parameters under their old names (url, id, tag), while the action item now calls them sourceId, actionId and extra. The person page should again build and load against the current model, and behave as before.

Right now PersonDetailLoader.run checks the loading flag and sets it. It logs StartLoadingHtml and EndLoadingHtml through DataLoader.logDebug, then calls DataLoader.loadPersonPage with the params' url, id and tag. The data loading helpers have been merged into DataLoader, which exposes log(tag, message). ActionItem now carries sourceId, actionId and extra instead of url, id and tag. The old references probably no longer resolve, so this file has to follow.

I'll switch both log calls to DataLoader.log with the same tag and messages. I'll pass sourceId, actionId and extra in the same argument positions as before. I'm not adding a compatibility shim, because WeiboDetailLoader already reads sourceId, actionId and extra. All the other arguments stay as they are: the empty zid, page 1, type 0, the empty keyword and order, pageSize 200, the params object and refresh true. So does the failure path that posts the unsuccessful response.

Other users of the old field names or logDebug still need a look. A test should check that loadPersonPage gets sourceId, actionId and extra in order, and that a failed response still reaches the handler.